Form-encoded request bodies are URL-decoded as one whole string before being split into fields. A value that contains an encoded "&" or "=" (for example %26 or %3D) then breaks into extra or corrupted fields before encryption. Each field should keep its value exactly as sent.

In the form-data branch, the interceptor runs URLDecoder.decode over the whole query and only then passes the result to convertData. Splitting happens after decoding, so any percent-encoded delimiter in a value turns into a real separator. A value like "a%26b=c" gets cut apart, and its pieces become fake keys. The cure is to split the raw query first and then decode each key and value on its own. convertData returns entries whose values are Any, so I decode v.toString() and rebuild the result as a MutableMap<String, Any> so the rest of the code still gets the type it expects.

hasEncryptParam calls toString().toInt() on need_encrypt. That throws if the map ever holds a non-integer Number, such as a Double 1.0 from the JSON branch. I want to take Number.toInt() first and fall back to the string parse only when the value isn't a Number. A test should check that a form value containing %26 and %3D comes through intact as a single field. It should also check that need_encrypt works whether it arrives as the string "1", an Int, or a Double.